The app hardcodes the shop server's full addresses and page paths (certification check, login, register, SMS, password reset, goods detail, and others) as string literals scattered across many classes. I want them defined in one place so a host or path change doesn't mean hunting through every screen.

Right now MeFragment builds its CertifyRequest with the full check-isrz URL typed inline. The same pattern repeats across the app. ZeroActivity, RegistActivity, ReSetPwdActivity and WebActivity each hardcode absolute appapi or entrance URLs. HomeFragment and the search and category click listeners each repeat the "/m/goods/detail?id=" prefix, and MeClickListener has the certification and person-info paths inline. Both RegistActivity and ReSetPwdActivity carry their own copy of the SMS URL. One typo or a host change means editing every copy and hoping none is missed.

I'll add a single ApiUrls holder in the help package and point each call site at a named constant. I'll keep absolute URLs and relative WebActivity paths as separate constants, because WebActivity probably resolves the relative ones itself. I won't fold them into one base-plus-path scheme in this pass. The goods-detail prefix has to keep its trailing "id=" so that appending the id still produces the same string. While I'm at it, ZeroActivity's SharedPreferences keys get the same treatment through a PreferenceKeys class.

A test should pin each constant to exactly the string it replaces. The check-isrz, SMS and goods-detail values matter most, since sharing a constant must not change any request.